The notification broadcast receiver is hard to read. It keeps the stored user type in a variable named `orderType`, and it calls a redundant `.trim()` on a literal view name. Both should be tidied so the code says what it means, and the behaviour must stay the same.

In `onReceive`, the receiver reads `Prefs.getString("userType", "User")` into a variable called `orderType`. When the value is anything other than "User", it sets `Constant.onViewName` and starts `OrderPenActivity` as a new task. The variable holds a user type, not an order type, so the name misleads anyone reading the condition. I'll rename it `userType` to match the preference key. The view name is assigned as `"Pending Order".trim()`. Trimming a literal with no surrounding whitespace does nothing, so I'll assign the plain string.

Neither edit changes behaviour. The comparison against "User" stays the same, the default stays "User", and `onViewName` ends up holding the same value, so whatever probably compares against it elsewhere is unaffected. The variable is local, and I'll check that no later line in the method still refers to `orderType`. A test should confirm that a non-"User" type still opens `OrderPenActivity`, and that the default case still opens nothing.